The subscriber campaign screen uses misleading names. The method that pulls an identifier out of the pasted channel URL, the regex field beside it, and the method that sends that identifier to the server are all named as if they handled videos or fetched an app version. In fact the screen works with YouTube channel ids and requests channel details. Several other screens have the same naming drift. The names should say what the code actually does, so maintainers can follow the flow without misreading it. Behaviour must stay exactly as it is.

When the submit button is tapped and the URL passes the empty and validity checks, the screen calls extractVideoIdFromUrl on the trimmed text. That returns everything after the last slash, so a URL ending in a slash yields an empty string, and the null-or-empty guard then skips the request. Otherwise it calls loadGetAppVersion with that value. That method reloads the server base and endpoint through Constants.getAll if either is null or empty, then posts to WebClient.SERVER_URL plus Constants.Url.FromLocal with the auth header, the user id and a "url" body parameter holding the id. Nothing in it concerns app versions. The value is a channel id, not a video id, and the parameter name userData says nothing either.

The fix is renaming only. The extractor becomes extractChannelIdFromUrl, the loader becomes loadChannelDetails, its parameter becomes channelId, and videoIdRegex becomes channelIdRegex with its pattern left untouched. The code suggests other options, such as reworking the extractor to use the regex or the helper it already calls. I am not doing that here, because it would change which input gets sent, and this pass should not change behaviour. The existing comments about the trailing slash and about Constants.getAll stay accurate, so I keep them.

extractChannelIdFromUrl is public, so I still need to search the project for outside callers of the old name and update them. The loader is private and the regex field is package-visible, so I should check for any use of the field too. The sibling screens get the same kind of cleanup. The views screen's loader becomes loadVideoDetails. In HomeFragment, the page loader's parameter becomes start and the adapter's delete becomes deleteCampaign. That means the field assignment in the error path must now be qualified as HomeFragment.this.start, because the parameter shadows the field. The detail screens' task-completion calls become postTaskCompleted, and the report call becomes reportUser.

A test should pin that behaviour is unchanged. extractChannelIdFromUrl should return the last path segment for a channel URL and an empty string for one ending in a slash. No request should go out for an empty id. The post should still carry the user id and the "url" field equal to the extracted id. For HomeFragment, a failed load with a positive start should still roll the start field back by limit.